The occupation picker screen no longer builds. Its base activity now expects every screen to supply its layout, a page name, view setup and network response callbacks, and the wheel adapter now lives in a different package. The screen should compile and work as before.

OccupationActivity extends RegionBaseActivity and imports WheelArrayAdapter from libs.widget.adapters. The adapter probably now lives in libs.widget.adapter, and the base activity chain now seems to declare abstract hooks: a layout id, a page name, initViews, and the onResponse/onErrorResponse callbacks for JSONObject and VolleyError. This class provides none of them, so it fails to compile. I point the import at the new package and add minimal overrides. The layout is activity_me_occupation and the page name is "OccupationActivity". The other hooks stay empty because this screen already wires its wheels and click handling in its existing code. RegionActivity gets the same treatment, while UserDetailsActivity, HobbyActivity and others make their existing initViews protected instead of adding an empty one.

I still need to check whether the base class calls setContentView(getLayoutId()) while onCreate here also inflates the layout. That would inflate it twice. I also need to confirm that JSONObject and VolleyError are imported in this file. A test should launch the screen, check it shows the occupation layout and reports the right page name, and check that choosing an occupation on the wheel still works.